The custom tab layout builds each tab's text view using bare numbers for its settings: tab mode, layout width and height, text gravity, text size unit, and the Android version check. A reader has to keep comments nearby or already know what 1, -1, -2, 17, 2 and 27 mean, and the meaning is easy to get wrong. I want these written with the platform's named values so the intent is plain from the code alone. The tabs must look and behave exactly as they do now. The same clean-up is happening in sibling widgets such as the edit text and the empty view.

Right now the tab-view builder in SanaTabLayout compares getTabMode() with 1 and 0. It sets the tab width to -1 or -2 and creates FrameLayout.LayoutParams with a height of -2. It calls setGravity(17) and setTextSize(2, 14.0F), and it branches on SDK_INT >= 27 before choosing between TextViewCompat and the view's own autosize call. The comments next to these lines decode some of the numbers: 1 is fixed, -1 and -2 are match and wrap, 17 is centre, 2 is sp. The code only reads correctly if those comments stay accurate, which is fragile.

The fix is to swap each literal for the named constant that has the same value. That means TabLayout.MODE_FIXED and MODE_SCROLLABLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.O_MR1. I add imports for TypedValue, Gravity and ViewGroup. One alternative is to define local constants in this class, but the framework names are already the shared vocabulary, so they are better. Another is to restructure the branches, for example with a switch on tab mode. That is out of scope, because the aim is readability with no change in behaviour.

The edge cases are all about value equality. MODE_FIXED is 1 and MODE_SCROLLABLE is 0, so the scrollable padding check and the fixed checks keep their current meaning. Any other mode, such as auto, still falls to the else branches, because I do not touch the conditions themselves. O_MR1 is API 27, so the >= comparison is unchanged. The autosize arguments of 12, 16 and the first 1 are bounds and a step rather than enums, the last 1 is a unit, and the padding values are dp amounts, so I leave them as numbers. The existing comments now repeat what the code says and could be trimmed later. The sibling widgets get the same treatment: the back-key check becomes KeyEvent.KEYCODE_BACK and the empty view's orientation becomes LinearLayoutCompat.VERTICAL.

A test, probably a Robolectric or instrumented check, should build tabs in fixed and in scrollable mode. It should confirm the layout params width is MATCH_PARENT in fixed mode and WRAP_CONTENT in scrollable mode, with WRAP_CONTENT height in both. It should also check centre gravity, a 14sp text size and the mode-dependent horizontal padding. Together these pin down that the visible behaviour is identical.